The attachment view holders set up their type placeholders through two different helpers. Plain and selectable image holders call one helper, and another holder uses an extension-style call. This inconsistency makes the shared binding code harder to follow and maintain. Every image holder should use one uniform placeholder helper.

The selectable image holder I'm touching overrides setupTypePlaceholder. It currently calls setupImagePlaceholder(model, step, preview) from the bindingutils package and draws the placeholder into the base class's preview. The other selectable holder reaches the same kind of result through attachment.setupPlaceholder(iconParamsBuilder, preview), an extension-style call. ImageAttachmentViewHolder also uses setupImagePlaceholder. I want a single top-level setupPlaceholder(model, step, view) in bindingutils and no second image-specific name. Then every holder calls it the same way and the bindingutils API shrinks.

In this file, that means swapping the import and the call. The arguments and the target view stay the same, so behaviour should not change, as long as the unified helper keeps the image placeholder's logic. That part still needs checking. The same reshuffle also touches the holders' constructors, so the adapter code that builds ImageAttachmentViewHolder has to be updated, and I still need to look at which other callers of the removed names exist. A test should check that the image holders still show the type placeholder in preview when no preview has loaded.